WebUtil sends form fields raw, without any encoding. A value containing a space or an ampersand therefore breaks the query string or the form body. A POST request with no data is also not handled. Form fields should be percent-encoded in GET and form POST, and a data-less POST should go out with an empty body.

Right now the "form" case joins each key and value with & and =, using their plain string forms, so a value like "x y&z" turns into a second bogus pair. Both the GET query and the form POST body are built from that same data string, so one fix covers both. My plan is to run the key and the value through Uri.encode, building the value as "" + value so numbers still work. I'll do that rather than add my own escaping. The json case leaves & as \u0026, and I won't touch it. POST currently hands data straight to RequestBody.create. When there is no form, data is probably null, so I'll pass an empty string in that case.

The test should check the exact encoded form: a=1&b=x%20y%26z in both the query and the form body, plus the json escape. It should also check that a WebUtil made without a form and posted with a null type reaches the server with a null content type and an empty body.